The duration/count/steps picker dialog view keeps its single wheel in a field called `mAnythingTwo`. The name says nothing about what the field holds and makes the init, adapter and selection code hard to follow. The weight picker view has the same problem. Its whole-number wheel carries that name, next to a clearly named decimal wheel. I want each wheel field named for what it is, so both views read consistently. The pickers must behave exactly as they do now: same layout, same scrolling and fade, same data and same default selections.

In this dialog view, the private `WheelView` field `mAnythingTwo` is the only wheel. `init()` uses its null state to decide whether to inflate `view_target_picker`. It then looks the field up by `R.id.picker_two` and sets the end-fling listener, cyclic scrolling and an unselected alpha of 0.3. `initData()` gives it a `WheelTextAdapter`. `prepareData()` then casts the adapter back and feeds it the generated `TextInfo` list in all three branches (duration, `WEIGHTTARGET` and `STEP`). It also sets the initial selection from the parsed current value. That is 10 with an offset of 1 for duration and weight target, and 1000 with an offset of 5 for steps.

Nothing is broken here. The problem is only the name. "AnythingTwo" is probably inherited from the layout id `picker_two` or from a generic template. It tells a reader nothing, and the "Two" suggests a first wheel that this view does not have.

I'm naming it `mPicker`. This view has exactly one wheel, so a plain name is accurate and needs no qualifier. The weight view is different. It has a whole-number wheel beside `mPickerDecimal`, so there `mPickerWhole` is the natural partner name, and the pair reads as whole part and decimal part. I could instead rename the layout id `picker_two` to match, but that means editing the layout XML. The layouts may be shared with other screens, which would need a look first. The id is also only seen at one `findViewById` call per view. So I leave the ids alone and rename only the Java fields.

This must be a pure rename. The `if (mPicker == null)` guard in `init()` still works the same way, because the field starts null and is set right after inflation. The adapter still has to be set in `initData()` before `prepareData()` runs, as the existing comment says, since `prepareData()` casts `getAdapter()`. In the weight view, `refreshWeight()` and the later re-selection code also read the whole-number wheel. Those sites and the `prepareData()` mapping (for example, 62.5 selecting position 32 and decimal 5) have to move together. Both fields are private, so the compiler will flag any reference I miss in either file. Other uses in this file, such as the `onEndFling` callback, if it touches the wheel, still need a check that they are covered. I don't expect reflection or outside access, though that is an inference.

I should leave the selection arithmetic, the comments and the `minutes` labels untouched. The point is that the diff reviews as a name change only. Mixing in fixes to things like the parse-then-divide selection logic would hide real changes inside a rename.

If there are tests, they should pin the behaviour that must not move. That means the initial selected position for each type: position 5 for a default of 60 in the duration and weight-target branches, and position 5 for a default of 10000 in the step branch. They should also pin that the wheel is cyclic with its adapter populated after `initData()`. For the weight view, a test should check that 62.5 still selects 32 on the whole wheel and 5 on the decimal wheel, and that `refreshWeight()` rebuilds the same string.